The view models for the pet screens and walk settings each expose their success and error streams under different names. Examples are successEvent()/errorEvent(), success/error, getSuccessLiveData()/getErrorLiveData() and updateSuccess/updateError, and their action methods are named inconsistently too. They should share one naming scheme, so that screens observe outcomes the same way everywhere.

Right now the photo fragment observes successEvent() and errorEvent() on the update-pet view model and calls updatePetPhoto. The info fragment uses success/error and update. The holder uses getSuccessLiveData()/getErrorLiveData()/getPidLiveData(), and WalkSettingsActivity uses updateSuccess/updateError. I want the update-pet and register-pet view models to extend a common TagStatusNoLiveViewModel base. Each would then expose tagSuccess and tagError carrying TagSuccess/TagThrowable with string tags, plus registerPet/updatePet/updatePhoto as the action names. I prefer that to adding aliases, because aliases would keep the inconsistent names alive.

Observers switch by tag. The tag strings observed in the holder, "RegisterPetSuccess", "UpdatePetSuccess" and the two error tags, must match the constants. A false server answer should arrive on tagError with the error tag, not be dropped. The photo call goes out under its own tags, UpdatePetPhotoSuccess and UpdatePetPhotoError. Because of that, onUpdatePhotoSuccess and onUpdatePhotoError probably need a look, in case they check tags. Any other callers of the old names still need a look too. Tests should pin down which tag each outcome carries.